On the audio playlist screen, each row's cache indicator is synced with the player only once, when the cache service connects. After the playlist is refreshed or swapped, or after the player announces a change and the list is redrawn, rows can show stale cache states. The indicators should be brought back in line with the player whenever the list changes.

Right now a CacheSyncTask is created, given the activity, and executed only in the cache service connection callback, after useCache and mergeCache. refreshPlaylistView can create a new adapter or call setPlaylist on the existing one. The broadcast receiver branch just before the POSITION_CHANGED check calls notifyDataSetChanged. Neither path starts a new sync, so rows rebuilt from those paths keep whatever cache state they had. That is the cause of the stale indicators.

I'll move the three lines that build and run the task into one private helper, startCacheSync. I'll call it from the connection callback, at the end of the adapter create-or-swap block in refreshPlaylistView, and after the adapter notification in that receiver branch. One helper is better than copying the block two more times. The sibling Audio activities need the same fix, and their task classes differ in small ways, such as a field named owner in place of activity. I still need to check whether a sync that starts before the cache service binds, which can happen from refreshPlaylistView, behaves sensibly, and whether overlapping task runs are harmless. A test should check that cache states are correct after a playlist swap and after that broadcast.